The debug log supplier for downloads and parsing still relies on the browser's old web client and on unclear okdownload types and raw fields. Its onLoadResource message needs that web client class, which the browser screen is moving away from, so the supplier keeps a dependency that no longer fits. The download messages cast to opaque types and read fields such as `f` and `b` directly. I want the supplier to carry only download and parser messages, and to use okdownload's real end-cause and breakpoint-info types and public accessors. The log text should not change.

The supplier is one lambda class that switches on `kind`, builds a string lazily, and reads `target`, `second` and `third` differently for each kind. Kind 0 builds the "onLoadResource exe start" line. It reads a URL from a `j2.v.c.t` holder, the page URL from a `BrowserWebClient`, and the progress from a `WebView`, and it prints "null" when the web view is missing. Kinds 5 to 7 log the download end and reparse events. They cast to `f2.j.a.j.g.a` and `f2.j.a.j.f.c`, and they read `DownloadTask.f`, `DownloadTask.b` and `a_3` on the breakpoint info. Those names say nothing about what is read.

The need comes from the browser side. The browser screen is being rebuilt around a new activity that acts as the downloader's host, and the old web client is on its way out. As long as kind 0 lives here, this class has to import `BrowserWebClient` and `android.webkit.WebView`, so it stays tied to the old browser code. Its message is also a web-loading trace, not a download or parser event. I considered keeping kind 0 and passing the page URL in as a plain string. That would keep a browser concern in a download supplier, and the new browser code can log its own loading if it needs to. So I drop kind 0 and both imports, and the class comment now says kinds outside 1 to 7 throw a NullPointerException. After this, kind 0 falls into the default branch. I have to search for every construction of this supplier with kind 0, most likely in the web client's `onLoadResource` path, and remove it. Otherwise logging would start to throw.

For kinds 5 and 6, I name the cause by its real type, `com.liulishuo.okdownload.core.cause.EndCause`. It is still wrapped in `String.valueOf`, so a null cause or a null exception still prints "null". Kind 6 reads the file name through `getFilename()` instead of the field `f`. Kind 7 types the old info as `BreakpointInfo` and reads its `getId()`, and it reads the new task's ID through `DownloadTask.getId()`. I use the accessors instead of the field names because they are the library's public surface and say what is read. I still need to check that `getFilename()` and `getId()` return the same values that `f`, `b` and `a_3` held here, so the log text stays the same.

Kind 4 casts `result.a` to String before appending. I drop that cast and let `append(Object)` handle it. For a String or a null value the text is the same, and a value that is not a String no longer fails in a log line.

Other files have to agree. The helpers that used `f2.i.a.FileUtils` are moving to `app.util.FileUtils`, which this class already imports for `describe`. The other log supplier is shedding its bookmark and ad cases in the same way. I should also check that nothing else refers to `f2.j.a.j.g.a` or `f2.j.a.j.f.c` under those names.

Tests should pin down the text of kinds 5, 6 and 7 for a known task, cause and exception. That covers the file name from `getFilename()`, the old and new IDs from the `getId()` accessors, and "null" for a null cause or a null old info. A test for kind 4 should cover a null type pair and a String result. Another should check that kind 0 now throws a NullPointerException, like any other kind outside 1 to 7, so a stale caller fails loudly in tests.